The Bluetooth connection code has several reliability problems. A failed bond request goes unnoticed. A socket whose connect attempt fails can stay open. Received data can be overwritten before the UI reads it. When a live connection drops, the UI is not reliably told. It should learn of a lost connection when the drop is unexpected and when the user stopped the link. A thread that was cancelled because a new connection is being set up should not announce a disconnect.

In bond(), the result of device.createBond() is thrown away, so bondResult always stays true even when the system refuses to start bonding. I'll assign it instead. In the connect thread's IOException branch we call cancel() and then connectionFailed(). I'll also close mmSocket right there, swallowing a second IOException with a Timber.d, so a failed socket is always released. It's probably redundant if cancel() already closes it, but it costs nothing. The read loop hands buffer straight to mHandler. That same array is reused on the next read, so the UI may see bytes that were already overwritten. Passing buffer.clone() gives each message its own copy.

The disconnect path is the subtle part. When not cancelled, we reconnect with connect(mDevice, mDelay) but never tell the UI the link dropped. I'll set STATE_DISCONNECTED with the bluetooth_connection_lost string first. When mCanceled is true, today we call connectionLost(). But a thread can be cancelled either by stop() or because a new connection is replacing it, and in the second case a disconnect message would wrongly override the new attempt's state. So, synchronized on the service, I'll report the disconnect only if mConnectThread and mConnectedThread are both null, which probably means stop() tore everything down. This assumes stop() nulls those fields before the old thread's read fails, which still needs a look. Tests should cover both cancel cases and check that consecutive reads deliver distinct arrays.